Two tests in the practice test class repeat the same long setup: open the learning tab for grade 8, go to sync practice, pick the maths textbook and check the first chapter. One test's copy has already drifted slightly from the other's, for example by skipping the check that practice starts out disabled. I want that path written once and shared by both tests, so the two scenarios stay in step and a change to the flow is made in one place. What each test checks afterwards must not change.

Today syncPracticeOfCheckedChaptersAtAChosenDifficultyOpensTheAnswerPage opens the learning tab with openLearningTab("8", "1") and taps btn_go_practice. It gets the PracticeSyncActivity from startedBy, sets up the subject and textbook, and asserts that btn_go_practice is disabled. Then it checks the first chapter's cb_chapter and asserts that the button is enabled. anotherSubjectDropsTheCheckedChaptersAndPracticeWaits repeats this inline: it picks "数学" and pickTextbook "八年级上册-人教版", checks chapter 0 and asserts that the button is enabled. After that it switches to "物理". The two copies differ only in that the second one never asserts the disabled state.

I'll move the first test's setup into a private method that returns the PracticeSyncActivity, with a short doc comment saying it means grade 8 maths with the first chapter checked. Both tests will call it. Putting it in a @Before method doesn't fit, because each test needs the screen it returns and then goes its own way. The same return-the-screen style is being used in the wrong-question tests, so this one will match them. Before I switch the second test over, I still need to confirm that the first test's subject and textbook steps really pick maths and the same textbook. If they differ, the second test would be starting from a different book.

One effect is that the subject-switch test now also asserts that practice is disabled before any chapter is checked. That is a stricter precondition, and it should hold. The tests themselves stay as they are: the first still picks the middle difficulty and expects the answer page, and the second still expects practice to be disabled again after switching to "物理". Both should pass exactly as before.